The admin report server starts with no repository behind it. After start, getResourceManager() still returns null, and the RMI registry is empty, so neither in-process callers nor remote clients can reach the folders and resources of the active realm. On start, the server should open the active realm's data and publish the realm's resource manager in the registry under the name "RemoteResourceManager". It should hand local callers a resource manager with admin rights, and release the realm's data on stop. Servlets also need the server to give them the cluster service.

Today start() creates the temp folder, opens GlobalDataService, initialises RemoteObjectFactory with the RMI port and home path, and marks the server running. The resourceManager field is never assigned, so getResourceManager() hands back null. Nothing is bound, which is why the test currently expects an empty registry list. stop() quits the RMI factory and closes GlobalDataService, and there is no realm-level state to release.

After GlobalDataService is open and the RMI factory is initialised, I will create a JRDataService for the realm that start() works with. On top of it I build JRRemoteResourceManager, which loads the realm's resource tree from the system database, and bind it as "RemoteResourceManager". Local code should not go through RMI, so I wrap that same remote manager in a JRResourceManager, using the temp and history paths. I mark it admin, since the server itself acts with full rights, and store it in resourceManager. The new constructors can throw SQLException, so I still need to check that start()'s throws clause lets that through.

In stop(), the data service has to close after RemoteObjectFactory.quit(), so that remote calls end before their data goes, and before GlobalDataService closes. The early return when the server is not running keeps a second stop() from closing things twice. HttpRptServer now declares getClusterService(), so this class must implement it. A final JRClusterService created with the server is enough. I also expose the data service through a getter for the server's other parts. The test should pin down that after start the registry's first entry is "RemoteResourceManager", while keeping its checks that the realm, history and temp folders exist.